The media player error handlers in InfoListAdapter take two parameters named arg1 and arg2, which say nothing about what they hold. Callback parameters elsewhere have the same problem, such as a bare boolean b in the loaders' onError. These should get meaningful names so the error paths are easier to read and maintain.

Both onPlayerErrorToast and onPlayerError take a MediaPlayer and two ints named arg1 and arg2. They reset the player, set playState to 0, and loop over items. These handlers match the shape of MediaPlayer's error callback, so the ints are the error "what" code and the "extra" detail code. Renaming them to what and extra states that meaning where it is read. The method body does not seem to use the two ints in the part I can see. A rename of parameters changes no behaviour and no call sites, because Java callers pass arguments by position.

The same cleanup applies to the onError overrides in ArticleLoader and ArticleHtmlLoader. There the boolean b becomes isOnCallback, which probably matches how the networking library names that parameter. I will leave the Javadoc and logic alone. No new test is needed beyond checking that the project still compiles and the existing error paths act as before.